When a page change in the fragment's paged list fails or returns nothing usable, the pager still shows the page that was requested while the list still holds the old page's records. The page indicator should stay on the page whose records are actually displayed.

Right now the pager and next/prev handlers probably bump currentPage before calling getUserList(). Only the success path in that method resets currentPage from result.data.current. If the request errors, or the result is skipped and the current list stays shown, currentPage keeps the requested value. The bar then reads wrong, and the next tap steps from a page that never loaded.

I plan to track the page that is on screen separately, as shownPage. I update it only where userList is replaced with the server's records. In doFinally I copy it back into currentPage, so every ending, whether success, error or empty result, leaves the two in sync. I prefer this to undoing the bump in each click handler, because doFinally already covers every path. A test should fail a page request and check that currentPage is still the last shown page.